The taxi meter's calculator and ride model have been reworked, so the main buttons page no longer fits them. It still reads and changes the fare, adds and removes extras, starts idle and pause, and shows idle and pause times through names that the reworked meter and ride no longer offer. The page should do exactly what it does today, on top of the new model: highlight the current fare, apply a tapped fare, keep the extras badges in step with the ride, toggle idle and pause, and show their running times and highlight state.

Right now the page builds its fare icons from `calculator?.fare` and applies a tapped fare with `selectFare`. Extras go through `addDop` and `removeDop`, both in the short-tap and long-press paths and again in the hand-priced flow where a `RecordData` copy gets its own weight. The idle and pause buttons call `startIdle` and `startPause` on whatever `quanetroList.find(key)` returns. The refresh code reads `ride.idleMillis`, `ride.pauseMillis` and `ride.state`. All of these belong to the old model, and the reworked meter no longer has them.

In the reworked meter, every state change takes an explicit time. The current fare is exposed as `currentFare` and changed with `changeFare`. Extras are added with `addDopRule` and taken back with `updateDopRule`, and idle and pause are toggles (`toggleIdle`, `togglePause`) that keep the `fromRider` flag. The ride's state comes from `getRideState()`. The ride itself now carries `chargedMs`, documented as all idle time with the free minutes included, and `pauseMs` for all paused time. Those match what the idle and pause labels showed before, so the labels keep their meaning. The refresh still divides by 1000 before `formatDuration`, and it still changes a label only when its value is above 0.

I am mapping each call straight onto the new name and adding no old-style wrapper methods. Wrappers would leave two ways to do the same thing. The other callers are moving too: the dops line click listener and the flow cost confirmation both switch to `addDopRule`, and `InfoPage` moves to the new ride fields. Keeping shims only for this page makes little sense. Each call site keeps its `System.currentTimeMillis()` argument, which fits the explicit-time rule.

The removal path needs care. Long-pressing a selected extra used to call `removeDop`, and it now calls `updateDopRule`. The ride documents `dopRules` as every extra added and not removed, one entry per addition. I need to check that `updateDopRule` really drops a single matching entry, so that the badge reread through `ride?.dopCount(dop.code)` goes down by one. Hand-priced level 2 entries are counted by `d.code`, so they must still add to the same badge. The null cases stay as they are. With no calculator, nothing is applied, and the badge falls back to 0 when there is no ride. The fare highlight is still decided once, when the page is built, by comparing `status`. I also need to make sure that the object the refresh code calls `getRideState()` on actually offers it, since the abstract meter is where that method is declared.

Beyond this file, anything that still uses the old names has to move in the same change, or the build breaks. That includes the remaining callers of `startIdle`, `startPause` and `selectFare`, and any screen reading `idleMillis` or `pauseMillis`. `RideTracker` drops `DopRules` in favour of `RecordData`, so the hand-priced `RecordData(d)` copy should fit `addDopRule` without conversion.

Tests should pin down the following. Tapping a fare icon makes `currentFare` carry that fare's status, and the icon starts highlighted on the next build. A short tap on a level 0 or 1 extra raises its badge by one, and a level 2 extra goes through the cost prompt instead. A long press on an extra that is already added lowers its count. The idle and pause buttons toggle the state, and the buttons are selected only in the Idle and Pause states respectively. The labels keep their default text at 0 ms and show the formatted seconds once time has built up, for example 125000 ms shown as 125 seconds.